The TalviZo dashboard view model has piled up duplicate names for the same state: several aliases for the dashboard data flow, the connection flow, the refreshing flag and the schedule load state. It also carries time helpers that touch Android views. The check for whether a schedule runs into the next day, and the check for whether a new schedule clashes with existing ones, are pure logic. Plug, pump and TalviZo screens all use them, yet each screen reaches them through its own view model instance. We want one shared, instance-free way to run these checks, and a leaner TalviZo view model with one name per piece of state.

Right now the TalviZo create-schedule fragment calls `dashboardViewModel.checkTimeOrder(startTime, endTime, view)` in two places. When it loads an existing schedule, it passes null and sets `tvNextDay` visibility from the returned boolean. After a time is picked, it passes `binding.tvNextDay` so the helper updates the label itself. Before saving, it calls `dashboardViewModel.isScheduleOverlapping` with named arguments for the existing schedules, their days, the new times and days, the edit flag and the schedule being edited. When saving starts, it marks loading through `setScheduleState(LoadState.Loading)`. None of these checks depends on TalviZo state. They are tied to an instance only because that is where they were written, and that is also why the TalviZo view model imports `TextView`.

I'm moving both checks onto the shared `BaseDashboardViewModel` as static helpers, `checkDayCrossOver` and `isScheduleConflicting`, and calling them by class name from the plug, pump and TalviZo fragments and from the pump scheduler's collector. I considered keeping the instance methods as thin delegates, but that is exactly how the alias clutter built up, so I'd rather drop them. The new helper has different parameter names (`schedulesList`, `selectedStartTime`, `isFromEditSchedule`, `editedSchedule` and so on), so the named call site here must be rewritten, not just renamed.

`setScheduleState` goes away along with the private `loadState`, and I'm switching the call to `setConnectionStatus`. I still need to confirm that this function writes to `scheduleStateFlow`, because the screens probably watch that flow for the loading spinner. Tests should pin down the null-view path (the result is returned and nothing is touched) and an end time earlier than the start time being reported as crossing into the next day. They should also check, probably, that in edit mode a schedule is not reported as conflicting with its own earlier entry.